The program lists (all, private and public tabs) are filled from the network in background tasks, and each row is appended to the list that backs a visible adapter while the request is still running off the main thread. The adapter is told about the new rows only later, so a list it is drawing can change under it. That can make the list view throw or show stale or inconsistent rows while a page loads. Loaded rows should reach the displayed lists only on the UI thread, with the same results and ordering as today.

Today each of the three background tasks in programActivity (the one behind iAllsTask, the private one behind iPrivatesTask and the public one behind iPublicsTask) parses the JSON page in doInBackground. For every entry it builds a HashMap and calls alllist.add, privatelist.add or publiclist.add directly. Those lists back adapters, so they grow on a worker thread while the ListView may be laying out or scrolling. The adapter only learns of the growth when notifyDataSetChanged runs later on the UI thread. That gap is the problem: an adapter's list must not change off the UI thread.

My fix is to give each task its own list of rows, filled in doInBackground in the same order as now. In onPostExecute I append that list to the shared one in a single addAll, right after the task reference is cleared and before the isRefresh handling and whatever notifies the adapter. Another option is to synchronize the lists or wrap them in a synchronized collection. That doesn't help, because the adapter reads the list without taking any lock and only expects it to be stable between notifications. Posting each row back through publishProgress would also work, but it churns the adapter for no gain. One batch per page keeps the behaviour simple.

For edge cases: if parsing fails partway, the rows collected before the exception still reach the list, as they do today. If the task produces nothing, addAll just adds nothing. The refresh path probably clears the shared list before it starts a task. Since rows now land in onPostExecute, a clear that happens while the task runs no longer races with the appends. The map field stays as the per-row scratch object. The same pattern exists in fitprogramActivity's ProgramsTask and homeActivity's exercises task, so I change those the same way, including the homeActivity comment that says rows arrive during doInBackground.

A test should load a page and check that the shared list is unchanged until onPostExecute, then holds exactly the page's rows in server order, appended after any earlier pages. A load-more after a refresh should not duplicate or lose rows.